The lambda parameter in the status-move particle stream is named `als`. That name is unclear, and the comment above it refers to it as "a", which clashes with the start point `a` in the same code. The parameter and the comment should both make clear that it is the tick age of the emitter.

In `Arch`, status moves build a particle stream with `Extra.every(n, 1, als -> ...)`, where `n` is 4. For each of 6 particles, the lambda computes `t = (als + FxEngine.rf()) / n` and places the particle along `a + d·t`. The parameter is the emitter's tick index, but `als` says nothing about that. The comment calls it "Age a", which is confusing because `a` is already the start vector used five lines below.

I'll rename the parameter to `age` and reword the comment to talk about "each age" and "(age + rf)/4". The arithmetic doesn't change, so particle placement, count, velocity and life stay exactly as they are. The rename is local to the lambda, so no callers are affected. I still need to check whether other `Extra.every` lambdas use the same unclear name and should be renamed the same way. No behavioural test is needed beyond confirming the code compiles and the stream looks the same.